When a recording ends, only the route's finish time gets saved to its row. The start time and the other totals the routes list relies on probably stay unset. Ending a route should write the route's complete closing row, with the start time set and the finish time not before it.

At the End, MapsActivity calls saveRouteStatistics and then saveRouteFinishTime. That second call runs a raw UPDATE of routeFinishTime alone, inside a Room transaction. The import path already writes a route's full totals through pointDao.insertRecording, which it reaches via updateImportedRoute. I could add more columns to the raw UPDATE, but that would duplicate the DAO write. Instead I'll make RecordingInsertCoroutine a suspend (CoroutineScope) -> Unit so Java can launch it. Then both the End and the import use it, and saveRouteFinishTime and updateImportedRoute go away. I still need to check what saveRouteStatistics writes by itself.

Separately, RouteCallback2 adds e_2.p segments, which are kilometres, into a distance stored in metres. I'll scale them, and ImportTest's expected distance changes to match. In RecordingTest, the End check should pin routeStartTime > 0 and finish >= start, with both values in the failure message. The 22.3 distance check stays as it is.